Fragment-host activities extend several different BaseFragmentHostActivity classes from various packages, and each names its toolbar-title and localization calls differently. We want all of them on one shared base class with one way of looking up localized titles. Then screens behave alike and the duplicate bases can eventually go.

PinActivityDetail extends the BaseFragmentHostActivity from app.mobile.core.ui.base.activity and sets its title with getLocalization().getText("access_code"). Other hosts use other bases. Some import from shared.hub.app.core, app.client.main or app.client.core, and they call setScreenTitle, setupToolbar or replaceFragment with stringProvider or strings. I am moving every host to hub.app.ui.screens.base.activity.BaseFragmentHostActivity. Its localization access is the localizer property, so here the call becomes localizer.get("access_code") with the same key and still goes through setToolbarTitle. I am not keeping adapters to the old getLocalization(), because that would leave the split in place.

The savedInstanceState == null guard and the PinFragment setup stay as they are, so a restored activity still does not add a duplicate fragment. The other hosts have to move at the same time, along with any that are not visible here. A test should check that the toolbar shows the localized "access_code" text and that recreation does not stack a second PinFragment.